The dialog content composable and its neighbours call the Compose runtime through short names whose meaning is unclear: one-letter methods on the composer, a placeholder empty marker, and imports from an unclear package. Nobody can tell from reading which call opens a group, which reads a remembered value, or which skips. I want these call sites to use the standard, readable Compose runtime API names, so the code can be understood and maintained. Behaviour must stay exactly the same: same skipping, same remembered callbacks, same group keys and the same dialogs.

Each case of this Function2 dispatcher has the same shape. It casts the first argument to a Composer and checks whether the changed mask ANDed with 11 equals 2. If it does and the composer's B() returns true, it calls O(). Otherwise it builds its content. The content step opens a group with U(key) and reads K(). If that value is identical to l_2.a, it creates a DelegateSetterLambda or StateUpdateLambda and stores it with e0. It closes the group with p(false) and then renders MessageCard, TextDialog, MentionLink or ActionButton. The logic is fine. The problem is that these names say nothing, and the types come from an unclear f2 package.

From how the calls are used, I read them as the runtime's skipping check (getSkipping), skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and the Composer.Companion empty sentinel. I want to use those names and import Composer, ComposerImpl and MutableState from androidx.compose.runtime. The Kotlin sibling files are moving the same way, to Composer, skipping, skipToGroupEnd, MutableState and State, so this file should match them. I am renaming call sites one for one rather than rewriting each case in idiomatic remember form. A rewrite would change the group structure and risk shifting slot positions, and I want this step to be purely about names.

The pairing is the main thing to watch. p(false) has to become endReplaceGroup, not a generic end call, because the opening call becomes startReplaceGroup. The two must match or the slot table goes wrong. The group keys must stay as they are, since each one keeps its remembered callback in its own slot: 1236509317, -1534031811, -367599140, -1150369612, -1484564876, -1333500697 and 1453126583. The sentinel check has to stay an identity comparison with the runtime's empty value. Otherwise the callback would be rebuilt on every composition and lose its stable identity. The mask 11 against 2 and the flags passed to the children (24960 and 1 for MessageCard, 6 for the others) stay as they are.

Two small points need a look. Case 4 stores the sentinel in a local typed as x0_2, which is still imported from f2. I need to confirm that the value returned by Composer.Companion.getEmpty() is assignable to that type, or change the local's type. Also, swapping out l_2 leaves Composer imported twice. Java accepts a repeated identical single-type import, but I would rather tidy it.

Beyond this file, every other site that uses the f2 aliases probably needs the same treatment. The Kotlin dispatchers are already changing p1 as f2.m_2, B()/O() and the a0.s_2.f0 string lookups. They also gain layout and modifier imports such as width, height and materializeModifier, where the nested c_2 calls become chained modifiers. StringResources.stringResource here keeps its composer-first signature, so I leave that helper alone unless it is migrated separately.

Tests should pin down behaviour, not names. With a changed value whose low bits give 2 and a skipping composer, the content must not run. Otherwise each case must render its dialog with the right message string. For cases 0 to 3, the callback must carry setter codes 1, 2, 11 and 12. For case 4, case 5 and the default case, the StateUpdateLambda codes must be 3, 5 and 29. Across recompositions the same callback instance must come back. In case 4, the TextDialog text must follow the current value of state.